On the improvement-plan screen, tapping a subject's join button and then tapping another row before the join result comes back marks the wrong row as "joined". The row that should be marked is the one tapped when the join request began, so the list stays correct even when the user taps quickly.

Right now joinPlan sends getSubjectPlan for the subject. In the success branch, when plans is non-empty, it sets "已参加" and calls plans.get(mSelectedIndex).setIsJoined(true), then bindStudentPlans(). mSelectedIndex is a field that every join-button tap overwrites. It is only read when the asynchronous result arrives, so a second tap in between moves it, and the result of the first request lands on the second row. The existing comment even says so. The fix is to read mSelectedIndex once, at the start of joinPlan, into a final local. The lambda then captures that local instead of the field.

I'd rather do this than pass the index in as a parameter. It keeps joinPlan's signature and its callers as they are, and the click handler presumably still sets mSelectedIndex before calling it. The field's doc comment and the inline comment need updating to say the value is read when the request starts. The index is still not bounds-checked if plans is replaced while the request is running, which probably deserves a look.

A test should start two joins on different rows, let the first result arrive after the second tap, and check that the first row is the one flagged.